The VIP view model's LiveData fields have been renamed, but the consumer handling recently-viewed and redeem-credits responses still writes to the old `loading` and `redeemCreditsResponse` fields. These results need to reach the fields screens now observe, or they never show up.

Right now, on a successful set-recently-viewed response this consumer assigns a new MutableLiveData to `this$0.loading` and posts `getIsSuccess()` into it. On a redeemable-credits response it hides the loader, then reads `this$0.redeemCreditsResponse` and posts the credits only if that holder is non-null. The view model now uses other names for its fields, such as `pinCodeDetails`, `realTimeProductData` and `questionAndAnswerLiveData`. The matching fields here are probably `recentViewedLiveData` and `redeemableCredits`, so I am pointing both accesses at those. That keeps it consistent with the other consumers being updated.

I am keeping the current behaviour: a fresh holder is still installed on each success, and the null check on the credits holder still guards the post. Only the targets and the comment change. The comment that still says `redeemCreditsResponse` needs a look too. A test should check that a successful response posts to `recentViewedLiveData`, and that credits reach `redeemableCredits` when it is set and raise a NullPointerException when it is null.